The payment-option and list-item views no longer build against the updated view-binding interface they implement, because it now expects a differently named, generic view-lookup method. They need to follow that contract so the app compiles and the views keep binding their icon and text fields.

Today `onViewChanged` fills `iconView`, `paymentNameView` and `paymentInfoView` by calling `hasViews.findViewById` and casting each result, then calls `init()`. The `HasViews` interface probably now declares a generic `internalFindViewById` in place of `findViewById`, so these calls and the classes that implement the interface no longer line up. I'll give each view class an `internalFindViewById` that returns `this.findViewById(id)` cast to `T`. That needs an `android.view.View` import for the bound. I'll also switch the lookups to go through `hasViews.internalFindViewById`.

I'll keep the explicit casts at the call sites rather than leaning on type inference, so each line stays as readable as before. The field assignments still happen before `init()`, which matters because the comment notes `bind()` dereferences all three. An absent id still yields null, as before.

The same change applies to the sibling payment views, the item views and `SubUserItemView_`. In that class the null check on the popup button stays. A test should inflate each view and confirm the fields are non-null when `init()` runs.